The scan collectors and flow helpers refer to the scan event type by an unreadable name, h25, and call its members as c() and a(). Code that records cloud results is hard to follow and review. The scan event type and its members should carry meaningful names everywhere, with behaviour unchanged.

Today ScanAppsFirstPartyCollector takes a FlowCollector<h25> and implements FlowCollector<h25>. In handleScanResult it checks event.c(). If that is true and event.a() is non-null, it passes the result to scanner.cloudScanManager.addAppResult(result, true). The comment even has to explain what "c() is true" means. The fix is to name the type ScanEvent, c() isResult() and a() result. A typealias or extension wrappers in this one file would leave every other collector still reading h25, so I'd rather rename the type itself.

Because the type is shared, every user must move together. That covers the files collector, the third-party collectors, the completion handlers, ScanLogCollector and the i62-typed flow helpers. Other users probably exist and still need a look. The logic stays identical, including the null check and the true/false flags. A test should confirm that only result events with a non-null result reach the cloud manager.